The card game view classes are hard to read and maintain because of misleading names and magic values. The seat whose turn the view is showing is held in a field called `activeItem`. The game controller that executes actions is held in one called `settings`. The bid panel calls getSystemService with a raw string and sets button visibility with bare 8 and 0. It also carries a dead `if (false) throw null` block and a pointless cast of the table layout. I want these cleaned up so the code says what it means, with no change in behaviour.

Today CardGameView keeps two public fields whose names hide their purpose. `activeItem` is a Seat. It is set in attachGame from the table's active player, or from the first seat when there is none. It is updated whenever the turn moves, and the action lookups in the bid panel, the click listener and the tap handler key on it. `settings` is a GameAction, the object that executes actions and on which setReady is called for a seat. BidActionView and TapTouchHandler write "settings.execute(action)" where they mean "send this move to the controller". I will rename them to `activeSeat` and `controller`. I will also rename the attachGame parameter so it matches the field it fills.

Because both fields are public and read from several classes, the rename has to happen in every place at once. That includes the bid panel, the click listener, the tap handler, the activity's last-trick dialog and score code, and the timed auto-play path inside CardGameView. Other subclasses or listeners elsewhere in the project probably read these fields too. I need to search the whole project for `activeItem` and `settings` before relying on the compiler alone. This is especially true for `settings`, because a field of that name could be shadowed by a local or a different class's member and still compile.

Inside BidActionView there are a few smaller oddities. The three inflater lookups pass the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the same value, so using the constant costs nothing and documents intent. The suit buttons call setVisibility with 8 and 0, and a comment explains that these mean View.GONE and View.VISIBLE. Using the constants lets that comment shrink to the part that still matters: all four buttons are set on every call because the panel is reused across rounds. Otherwise a suit hidden in one round would stay hidden in the next.

sendAction contains a block that can never run, apparently only there to satisfy the compiler about the checked IllegalMoveException. I believe GameAction.execute already declares that exception, since TapTouchHandler catches it around the same call. If so, the block can go and the try/catch still compiles. If that turns out to be wrong, the build will say so immediately. In onReset the table layout is cast to RadialMenuLayout and then stored in a TableGroup variable. The cast adds nothing there, so I drop it. I keep the cast in onRequestSent, which genuinely needs the RadialCenterNode from the radial layout.

I considered going further, for example replacing the numeric ActionClickListener codes with named values. That touches more surface and is a separate decision, so I leave it. Everything else should stay as it is. That includes the null check in sendAction, the early return when the same seat is activated again, and the fallback to players.get(0).

There is no behaviour to pin down beyond "nothing changed". A sensible check covers a few cases. A bid round should still show the take panel for the active seat. The second-round suit panel should hide exactly the turned card's suit and show the other three across consecutive rounds. Tapping a playable card should still execute through the controller. Timed auto-play should still mark the seat ready and play a move. A build with no remaining references to the old names confirms the rename is complete.